The transactions test places its bid by hand. It opens SingleDigitActivity with a hand-built intent, types into the first row's amount field, and clicks through the confirmation dialogs itself. The bid-history test already does the same job its own way. Having two copies means they can drift apart, and each has to be fixed on its own when the bid screen changes. The transactions test should place its single-digit bid the same way the bid-history test does, using the shared test setup for bid screens.

Right now TransactionsTest extends AppTest and places its bid inline. It builds an Intent for SingleDigitActivity with ID, type, name and CatID extras. It waits for the first view holder in singleDigitRecycle and sets "50" on the digit_amount EditText. Then it clicks SubmitButton, clicks Confitrm on the latest ShadowDialog, and confirms with awaitDialog(). BidHistoryTest already extends BidTest and has a private placeBid(digit, points). That one goes through bidScreen with category "1", fills the row with the enter helper, and wraps the Confitrm press inside awaitDialog.

The cleanest fix is to move placeBid into BidTest, next to bidScreen. Both tests can then share it, and TransactionsTest switches its base class from AppTest to BidTest. I could have made BidHistoryTest's helper reachable from the other test, but it belongs to that one test. BidTest is already the shared base for bid screens, so that is where it fits.

The new call is placeBid(0, "50"). The inline version never typed a digit; it only set the amount. The shared helper also enters "0" as the digit, which I believe matches row 0, but I should check that against the enter helper. Once this is in, the Intent, EditText, SingleDigitActivity, RuntimeEnvironment and ShadowDialog imports go out of TransactionsTest. BidHistoryTest loses its private copy and the imports that only it used. The test should still show the refreshed totals after the bid, which tells me the shared path posts the same bid the inline code did.